The shared constant that every class passes as the tag to Android's Log calls is named `LogConfig`. The name suggests a configuration object rather than a tag string. It also ignores the usual Java convention of upper-case names for static constants, so readers stop to wonder what it holds. I'd like it to have a clear, conventionally styled name that says it is the log tag. Every call site in the SDK should use the new name. Logging output and the surrounding behaviour must stay exactly as they are.

Right now every logging call across the SDK passes `Constants.LogConfig` as the first argument to `Log.v`, `Log.d`, `Log.i`, `Log.w` or `Log.e`. In this file that covers several paths: the shake listener's "Shake detected." message, the warning when `ProvideFeedbackActivity` is missing from the manifest, the "can't find Activity" warnings in both shake paths and in `openFeedback`, and the debug lines that print the bundle id. The same pattern runs through `AutoUpdateController`, `SessionController`, `StackTraceStore`, `UserData`, `CrashReportSender` and probably more. The value is a plain tag string. The problem is purely the name: it is written like a type and reads like a settings holder.

I plan a straight rename of the constant to an upper-snake-case tag name, and I'll update every reference in the same step. One alternative is to keep `LogConfig` as a deprecated alias pointing at the new field. That only makes sense if the constant is reachable by host applications, and whether `Constants` is part of the public surface still needs a look. If it is internal, an alias just leaves two names for one thing. Another option is a private `TAG` field in each class. That would split one SDK-wide tag into many copies and make it easy for them to drift apart, so I'll keep the single shared constant.

The tag's string value has to stay identical, because integrators filter logcat by it. Only the identifier changes. Every message text stays the same, including the long manifest hints and the `Sanitizer.MSG_SHOWING_DIALOG` and `Sanitizer.MSG_OPENING_FEEDBACK` prefixes. Control flow stays the same too. For example, the early return when `ProvideFeedbackActivity` is missing still leaves `shakeDetector`, `sessionInfo` and `strings` unset, and the shake paths still reset `busy` before returning. Mixed indentation in files like `StackTraceStore` should stay untouched so the edit stays focused on the rename.

Beyond this file and the ones already listed, I need to search the whole project, tests included, for any remaining `LogConfig` reference. The definition in `Constants` itself has to change. Any documentation or sample code that mentions the constant should be checked as well.

On testing, the main guarantee is that the build compiles with no stale references left. A unit test should pin the tag's string value so a later rename cannot silently change what users filter on. Existing tests that capture log output, if there are any, should keep passing unchanged. That would confirm the messages and levels, such as `Log.w` for the manifest warnings and `Log.d` for the bundle id lines, are exactly as before.